The plugin configuration page builds its default console and keyboard themes by passing long lists of placeholder arguments and bitmask values. This is hard to read, and it breaks whenever the theme classes change their fields. Each page should just get the stock defaults, the same way the other tutorial dialogs and the home screen do.

Right now the PluginConfigPage constructor builds ThemeConfig with ten placeholder arguments, a 1023 mask and a trailing null. It builds KeyboardTheme with zeros, false, a 63 mask and null, only so that every field takes its default. It then reads keyboardTheme.getStyle() to seed the keyboardStyle lookup. The other tutorials and Home are moving to plain no-argument construction of ThemeConfig and KeyboardTheme, so this page should match.

I'll use the no-argument constructors for both. That keeps the call independent of the fields' order and count, and those classes are probably Kotlin classes with defaults, so callers from Java shouldn't restate them. Elsewhere getKeyboardStyle() is being renamed to getStyle(), and this page already calls getStyle(), so nothing else here needs to change. I still need to check that the no-argument constructors are reachable from Java. A test should confirm that consoleConfig and the keyboardStyle fallback come out the same as the old default values.